The number of ghosts and power dots is written as a bare literal 4 across the game loop: in object creation, image setup, both paint paths, level and life restarts, movement, power-dot eating, collision checks and disposal. The maze definition check also compares against a literal 4. Nothing ties these numbers together, so changing how many ghosts or power dots a level has means hunting down every loop by hand, and missing one risks an array index error or an entity that is never drawn. Each count should be defined once and used everywhere.

Right now Game builds a Ghost array and a PowerDot array, each of size 4, in initGameObjects. After that, every pass over them is a hand-written loop with an upper bound of 4. That covers createImage on the off-screen graphics, the two drawing paths (the full paint and the per-frame redraw that is skipped while finish_init is false), startNewLevel's restart calls, startNewLife's initPosition, the ghosts' move in the game step, frightening every ghost on EAT_PWR_DOT, the per-ghost collision test, and nulling out both arrays in dispose. The Javadoc on initGameObjects even says the loops elsewhere are fixed at 4. MazeDef separately throws an Error when pwdStart or ghostStart does not hold exactly 4 entries. The game works, but the "4" carries two different meanings, ghost count and power-dot count, and nothing ties either one to the array it bounds.

The cause is that the counts were never named. A literal that means "how many ghosts" looks exactly like one that means "how many power dots", so a reader cannot tell which loop belongs to which entity. Changing one count means finding every 4 and working out which kind it is.

I'll give each entity class its own constant, Ghost.NUM_GHOST and PowerDot.NUM_PWRDOT, and use them both where the arrays are allocated and as every loop bound. I considered looping to ghosts.length and powerDots.length instead, since that follows the array automatically. But MazeDef needs the expected count before any Game arrays exist, to check the maze layout, so an array length can't serve as the single source. A constant on each class serves both Game and the maze check, and keeps each count next to the entity it describes rather than in Game. One shared "NUM_ENTITIES" would be wrong, because the two counts only happen to be equal today.

The main thing to watch is pairing every loop with the right constant. The drawing loops draw power dots first and then ghosts. In the init and restart paths the ghost loop comes first. A swapped bound would still compile and would go unnoticed while both values are 4, so I'll check each one by which array it indexes. The collision loop only indexes ghosts[i], so it takes NUM_GHOST. I'll leave the numbers inside the collision comment alone; they are pixel distances, not entity counts. PowerDot.eat takes the whole array and does its own iteration. It probably also needs a look so that it doesn't assume 4 internally.

Beyond Game, MazeDef's size check must use the same constants, so the maze definition and the runtime arrays can't disagree. The Ghost constructor takes the index as an id and probably uses it to pick a colour or start position. The same probably holds for PowerDot. Those classes still need checking to confirm they behave for every index below their count, not just 0 to 3. I'll update the initGameObjects Javadoc so it no longer says the loops are fixed at 4.

For tests, the current behaviour should stay exactly the same. A new game should create NUM_GHOST ghosts and NUM_PWRDOT power dots. A maze definition with a different number of 'power dot' or 'ghost' markers should still raise "Incorrect number of power dots or ghosts in maze definition". Eating a power dot should still frighten every ghost. After a restart or a new life, every ghost should be repositioned. A check that dispose runs without an index error is also worth keeping.